In prepareExpansionFileForFusion, the expansion save folder is worked out twice: once for the main expansion file and again for the patch file. This is redundant and a bit harder to read. The method should compute the folder once and use it for both files, with no change in behaviour.

Right now prepareExpansionFileForFusion calls Helpers.getSaveFilePath(context) once to build the main expansion file, which goes to addEntries. It then calls it again to build the patch file. That file is added only if patchFile.exists(). Both calls get the same context, so they probably return the same path. Computing it twice is noise, and it leaves room for the two file locations to drift apart if someone later edits only one of them.

I'll read the path once into a local string, folder, and build both File objects from it. The rest stays as it is: the main file is added unconditionally, the patch is added only if it exists, and the name arguments to getExpansionAPKFileName are unchanged. I haven't checked whether getSaveFilePath can give different results between calls, and I should look. If it can't, this is a pure cleanup. Nothing else in the class needs to change. A test could check that the main and patch files resolve under the same parent directory, and that the patch file is skipped when it is missing.